The face-certification and ID-card screens still send the old request fields: collectionInfo, identifyNum and objectName for the face check, and frontImgUrl, frontImgSize, sigingOrg and validityPeriod for the ID card. The backend now expects a different set. Every call carries a token, user id and user type. The face check takes a base64 video or a head-portrait value, and the ID card submission takes the issuing authority, validity, birth date, address and both card images. The presenter for this screen should accept and forward exactly the fields the server expects now, so that certification stops failing.

Right now AuthFaceDIYPresenter has three entry points. getFaceCertificationDate takes collectionInfo, userId, identifyNum and userName. getFaceCertificationNewDate takes collectionInfo, objectName, userName and userId. getIdCardInformationCommitDate takes thirteen strings from name through backImgSize. Each one hands its arguments to the matching AuthFaceDIYModel request unchanged and in the same order. It then runs the usual CommonSubscriber flow: the loading dialog opens in startLoading, and the result or error goes to the view. The model and the ApiService calls are being reshaped to the new backend fields, so the presenter has to match them or it won't compile.

I'm keeping the presenter as a pure pass-through and only renaming and reordering its parameters to mirror the model exactly. The face check becomes token, videoBase64, id, type. The new face check becomes token, userId, userType, headPortrait. The ID card commit becomes token, userId, userType, name, idNumber, nation, sex, issue, idCardValid, birthDate, idCardBack, idCardFront, idCardAddr. I could bundle the ID card fields into a request object, since thirteen same-typed strings are easy to swap. That would also ripple into the model and ApiService, though, and the model's own comment already accepts positional order. Matching the sibling presenters' move to token-first signatures keeps this in step with the rest of the update. The subscriber bodies and the loading and error ordering stay untouched.

The risk sits in order. Every parameter is a String, so the compiler won't catch idCardBack and idCardFront being swapped, or userId and userType. I also need to check that the count stays at thirteen and that the presenter forwards them in the same sequence the model declares. One thing is unclear: in getFaceCertificationDate, the id parameter probably means the user id, but I should confirm that with the view. The activities or fragments that call these three methods will need updating. They must now supply a token and user type, plus a base64 video or head portrait, and many of their old fields no longer apply.

A test should mock AuthFaceDIYModel and check that each presenter method passes its arguments through in exactly the received order, using distinct sentinel strings. The ID card call in particular needs checking across all thirteen positions. It should also confirm that showLoading still fires with the same message before the result reaches the view.